The promo offers interactor is changing how it exposes its observable state. The list of promo offer UI models, the gift dialog event, the "required offer not completed" flag and the show-products event are becoming getter functions instead of properties. The promo offers screen still reads them as properties, so it breaks. It should keep observing the same streams, with the same behaviour as today.

Today the fragment reads four members straight off `viewModel.promoOffersInteractor` as properties: `promoOffersUIModelsLive`, `showPromoOffersGiftDialog`, `haveNotCompletedRequiredPromoOffer` and `showProducts`. It attaches a plain `Observer` or an `observeEvent` callback to each, scoped to `viewLifecycleOwner`. The interactor now offers these as functions, probably Kotlin functions rather than Java getters, since Kotlin's property syntax would still resolve Java getters. So each access has to become an explicit call: `getPromoOffersUIModelsLive()`, `getShowPromoOffersGiftDialog()`, `getHaveNotCompletedRequiredPromoOffer()` and `getShowProducts()`. I could keep both forms on the interactor to spare callers, but two names for one stream only invites drift. Updating the callers is small and clearer. The observers and their bodies stay exactly as they are.

Other screens use the same members. `PromotionsTab` observes the gift dialog event and `OrderRootFragment` observes the not-completed flag, so they need the same switch. Any remaining property-style uses in the project still need a search. The edge case that matters is whether each getter returns the same backing LiveData on every call. If a getter built a new instance per call, observers would attach to something nobody posts to, and events would be lost silently. A test should pin down that observing through the getters still delivers the list and the required-offer flag. It should also check that the gift dialog and show-products events each fire once per emission.